The repair-lock screen has hard-to-read names in a few places. The loop that turns each lock into a House entry uses one-letter variables, the photo-picker launch stores the file name in a local that is used only once, and the image adapter's getItem/getItemId take a parameter called p0. Tidy these up so the code is easier to follow, with no change in behaviour.

In RepairLockActivity, the lock-list callback clears mHouseList and, for each lock, builds a House with houseId from the lock's id, houseName from its address, and lockNo and propertyOwner copied over. The loop variables are l and h. The single letter l looks much like 1, and neither name says what it holds. I'll rename them to lock and house. The comment about mapping locks to houses already uses those words, so the code will now match it. In the photo launch, fileName is set from FileUtil.createFileName() and passed straight into putExtra. Inlining the call removes the temporary. createFileName is still called exactly once and at the same point, before putExtra for "enableCrop" and startActivityForResult with 1003, so the order of side effects does not move. The adapter overrides getItem and getItemId take p0. I'll rename it to position, which is the usual BaseAdapter name.

This is a rename and an inline only. No signatures change, because Kotlin parameter names on overrides do not affect dispatch. I'll check that callers don't pass getItem or getItemId arguments by name, though that would be odd for adapter methods. No test needs new assertions. I'll build the project and open the screen to confirm the house picker still lists the locks' addresses and photo selection still returns a result.